AdImageLoader still depends on the old ad classes (AdItem, AdManager and NativeAd from the app.ads.module packages). That ad layer is being replaced by the ad.bridge and ad.model packages, and the image listener type in ImageLoader is being renamed. Native ad images for an AdItem should keep loading, and failures should still be reported, once the old types are gone.

Today AdImageLoader takes an AdItem, asks AdManager.getInstance().findNativeAd for the matching NativeAd, and reports a failure through adItem.reportFailure if none is found. Otherwise it takes the first URL from getImageList() and loads it with ImageLoader.defaultInstance().loadImage, passing a ImageLoader.LoadListener. Its onSuccess keeps the bitmap when getBigBitmap() is still null. The ad layer is moving to ad.bridge.AdItem, ad.bridge.AdManager and the ad.model.NativeAdModel type, which other classes such as NativeAdDispatcher.findAd and AdManager2.openAd are also switching to. So this class has to use the same types. I expect the bridge AdManager's findNativeAd to return a NativeAdModel now, so the local variable changes type too.

I keep the logic as it is and only swap the types and the listener name, to ImageLoader.OnImageLoadListener. I need to confirm that NativeAdModel has getImageList() and getBigBitmap() with the same meaning, and that the new listener interface's onSuccess still takes a URL and a Bitmap. A test should cover three cases. A missing model should trigger reportFailure. An empty or null image list should skip the load. A successful load should set the big bitmap only when none is set yet.